On the media screen, the row of items and the playback row still pass their click and option callbacks around as bare function objects. The rest of the UI is moving to typed handler objects, so these rows need to do the same while every button keeps firing the same action.

In the lambda's case 2, `this.second` and `this.third` are cast straight to `Function1` and used as `action` and `otherAction` for the `LazyRow` items. In the playback case, `this.third` is cast the same way as `optionAction`, while `this.second` is the `PlaybackController`. Nearby code is replacing suspend lambdas with small classes such as `PlaybackReset`, `DelayedRefreshJob` and `ScrollToItemLambda`, and `openItem` now takes a `w.t_2` as its store. The code that builds these row items probably expects `w7.c_2` now rather than a raw function, though I still need to check its signatures. The name `w7.c_2` is unclear, but it is the type these callbacks have to become.

I'll keep the casts and wrap each result with `w7.c_2.of`. Changing the values stored in `first`, `second`, `third` and `fourth` would mean touching every place that builds the lambda. Because the cast still happens first, a wrong argument fails at the same point as before. Only `third` gets wrapped in the playback case, since `second` there is the controller. A test should check that in case 2 `action` and `otherAction` stay distinct and each reaches its own callback. It should also check that the options in the playback row still call `optionAction`.